The main menu buttons (new game, gameplay, friends, credits) and the accept and delete buttons in the challenge list show their labels without the animated text tweening that other labels use. This makes these screens feel static and inconsistent. Their labels should animate like the rest of the UI.

In MainMenuPanel the four TextButtons are built from a shared style with pressed offsets and localized text from the bundle, but their labels keep the default tween setting. The challenge list's accept and delete buttons are built the same way, but each from its own style, acceptStyle and deleteStyle. The label class probably has tweening off by default and exposes setTweenEnabled, so buttons that never call it stay static. I want these labels to match the rest of the UI.

I could add a flag to the style, or give TextButton a constructor option. That would change shared classes and affect every button in the project. Calling getLabel().setTweenEnabled(true) right after each button is built keeps the change local to these screens. I need to make the same call in ChallengeListGroup for acceptButton and deleteButton.

I should check whether the tween interacts with the pressedOffset movement. I should also check whether the label text gets reset later. A test should confirm that each of these button labels reports tweening enabled after construction.